The live-social model and its sibling data models mark their JSON fields with annotations whose names (b_2, c_2, attribute a) are unclear and do not match the Gson library we deserialize with. The fields should carry Gson's own field-name and type-adapter annotations so that social posts (time, site, text, username, author, images, avatar) parse reliably and the code is readable.

LiveSocial currently imports c_2 and b_2 from com.google.a.a and uses c_2(a = "...") for the JSON key and b_2(a = ...) for a custom adapter. Gson probably only looks at its own annotation types, so these markers likely do nothing at runtime and the intent is unreadable. I want each field mapped through SerializedName with exactly the same key: created_time, site, text, username, author, materials and avatar. The adapters stay the same too, with JsonAdapterLiveSocialType on the site field and JsonAdapterTextTrimmer on the text field, now attached via JsonAdapter.

This is one of several files that need the same treatment. Relation and Live use a second attribute b, which should become alternate ("value" and "relation"). LiveSocial has none of those, so it only needs the single-value form. The websocket manager also moves onto named library types and callbacks. A test should deserialize a sample LiveSocial payload and check the timestamp, that the site string resolves to the right Type, that the text comes out trimmed, and that the image list and avatar are filled in.